The chat screen's member names no longer say what they hold or do. The target is just "targetId". The view states are "replyState", "waitReplyState" and "waitState", which do not match the screens they open. Helpers such as "navigateTo", "sendReplyRequest", "sendQuestionReply" and "setMessageExtra" are equally vague. This makes the QA reply flow hard to follow and easy to break. The outer activity's fields and methods should be renamed to describe their real roles, and every callback and handler that reaches into them should follow. Behaviour must not change.

The QA reply callback works through the enclosing activity's members alongside static helpers such as `ChatCacheUtils`, `ObjectCache` and `PreferenceStore`. On type 1 it saves the contact as state "1" and fires the reply request. It then picks a view state. VIP users go to `replyState`. Non-VIP users with auto reply on store the waitReply flag and go to `waitReplyState`. Everyone else goes to `waitState` with the wait text. Finally the callback clears the options and re-caches the extra under `messageKey`. Type 2 picks between the same two views and drops the cached extra. On failure, a pipe-joined record is written under a key built from the current user's id and `targetId`. Each of these names is vague, and the three state names especially do not match the views they lead to: the non-VIP fallback is really the pay view, and the auto-reply one is the default view.

I am renaming the activity's members and updating every inner class that uses them. An accessor layer or a comment block would leave the misleading names at each call site, and the callbacks read the fields directly anyway. The renames are `targetId` to `targetUserId`, `messageKey` to `cacheKey`, and `navigateTo` to `applyState`. The states become `stateChat`, `stateDefault` and `statePay`. `sendReplyRequest` becomes `requestContactSaved`. The same pass covers `ActivityMessageHandler` (`handled` to `pendingRefresh`, `contactState` to `contactInfo`, `sendQuestionReply` to `sendTextWithCallback`), `QaReplyErrorLogger`, and `SendSuccessCallback` (`sendingView` to `goodsListStub`, `setMessageExtra` to `onMessageSent`). Some other callers probably still need a look after the compiler flags them.

The main edge case is persisted data. The preference key strings `"jm_QA_error_content"` and `"jm_message_extra_cache_"` keep their literal text and their concatenation order. Only the field that supplies the target's value is renamed, so records written before the rename are still found. The cache key used with `ObjectCache.put` and `ObjectCache.remove` is also only renamed. I must not swap any argument during the renames. That covers the `(String) null` and `(Boolean)` casts on `saveContact`/`updateState`, the `(1, 200, null, true)` request call, and the wait text versus theme text chosen by each caller. Existing quirks, such as code 3 reading the cached contact info without a null check, are outside this rename.

Tests should pin down that behaviour is identical across the branches. For type 1, check both VIP and non-VIP, with auto reply on and off. For type 2, check both VIP and non-VIP. Each case should assert which view state is applied, whether the options are cleared and the extra re-cached or removed, and that the analytics block event fires only for non-VIP users. The failure path should write the same key and the same four pipe-separated fields as before.